Three things in the help and navigation screens need fixing. First, the help PDF is handed to the Google document viewer with its own address pasted in raw, so any query characters in that address get mixed into the viewer's parameters. The inner address should be encoded. Second, a user-document video whose link is too short to yield a video id should still be listed with its title, show no thumbnail, and open nothing when its play button is tapped. Third, if a menu reply arrives after the screen has saved its state, the app should stay on the home screen instead of trying to switch.

The help PDF is shown by building a Google viewer address: a fixed prefix with the document's own address (the web service base plus the docs path) appended after the url parameter. Today that inner address probably goes in unencoded. Any ampersand or question mark in it would then be read as a viewer parameter instead of part of the document link. Encoding the inner part with Uri.encode fixes that. The existing test should expect exactly the prefix followed by the encoded inner address.

The user-documents list feeds every row to a YouTube thumbnail loader. The adapter releases the loader when the id cannot be extracted, or when the item's tip is not the video one. A short link from which no id can be taken, like the third row "Panel Tanıtımı", is an edge case. Probably the row should keep its title, hide the thumbnail view (GONE, not merely empty), and let the play button do nothing rather than start a player with a bad id. I want a test that opens the documents drawer item and checks all three rows are listed. It should check that row's title and the hidden thumbnail. It should also tap the play button and assert that no activity is started.

The third case concerns MainActivity. Selecting the user list item starts a service request and, when the reply comes, swaps the fragment. If the activity has already passed onSaveInstanceState, committing a fragment transaction then would probably throw, or lose state on restore. The reply handler should notice the saved state and leave the current screen alone. Deferring the switch is another option, but silently replaying navigation later seems more surprising.

For the test, I select nav_userlist and then force callActivityOnSaveInstanceState through Instrumentation. Running the pending services should process exactly one request. The screen should still be HomeFragment afterwards. These tests need imports for Instrumentation, Bundle, Uri and assertNull.